Some local variables are named with the "m" prefix that this codebase uses for member fields, such as mViewPager in ShowRecipeActivity. A reader can mistake them for fields. They should follow the normal local-variable naming, and behaviour must not change.

In ShowRecipeActivity's setup code, the ViewPager is looked up with findViewById, stored in a local called mViewPager, given mSectionsPagerAdapter, and passed to tabLayout.setupWithViewPager. The class uses the "m" prefix for real fields like mSectionsPagerAdapter and mImgTitle, so this local reads as a field when it is not. The same mismatch appears elsewhere: CartActivity has a local mAdapter for its CartAdapter, and ShowRecipeStepsFragment has a final local mAdapter for its StepsFragmentAdapter. I am renaming the locals to viewPager and adapter rather than promoting them to fields, because nothing later needs them past this setup code.

The rename is purely local. I still need to check that no class field is already called viewPager or adapter, so the new name does not shadow one, and that the renamed local is not used further down the method under its old name. No behaviour changes, so no new test is needed. A build plus a quick check that tabs and lists still show is enough.